The plug installation test reaches the Wi-Fi success step but never checks what that screen shows. It could land on Step8SuccessFragment with a blank or wrong message and still pass. The test should confirm that the user actually sees the expected success text.

Right now the test broadcasts a connected Wi-Fi network state and then calls waitStep until the current step of plug is Step8SuccessFragment. After that it checks only the stored state: the plug_wifi ssid is "HomeWifi" and the second site mentions mss_plug. Knowing which fragment class is active says nothing about its content, so a broken layout or a missing string would not fail the test. The related tests for the PIR detection banner and the Alexa PIN dots are gaining the same kind of visible-UI checks.

I'll assert, straight after waitStep, that AppTestSupport.shows finds the R.string.IP_008_txt text in current(plug).getView(). I use plug.getString so the expected text comes from the resource and not a hard-coded copy. I'm assuming shows checks that the text is actually displayed, not just present in the hierarchy, so that is worth a quick look. The database assertions stay as they are.